The generated-style binding classes for our layouts (the chat activity screen, pm, karbary, entezar and others) each look up their child views through a ViewFinder helper. The helper is imported from a different package in each file (work, app.work, views), and the method name varies between findView and findChildViewById. This is inconsistent, hard to maintain, and it is unclear that all these helpers resolve or behave the same. All bindings, starting with the chat activity binding, should use one standard lookup that comes with the view binding library, with the same bind() behaviour as today.

ChatactivityBinding.bind takes a root view, which is a ScrollView, and fills about two dozen typed fields: buttons, cards, TextInputEditTexts, image views, a LinearLayout form, a ProgressBar, two RecyclerViews, a Spinner and several TextViews. For each required id it sets the shared id variable, calls ViewFinder.findView(rootView, id), casts the result, and breaks out of the labelled missingId block on the first null. That way only one missing view is ever reported. The root itself is not looked up. It is cast straight to ScrollView as main.

The problem is the helper. This file imports ViewFinder from a package called work. PmBinding imports it from app.work and calls findChildViewById. KarbaryBinding and EntezarBinding both import from views, but one calls findChildViewById and the other calls findView. So the same job goes through at least three differently packaged classes and two method names. I still need to check whether each of those packages really exists and whether the methods behave the same. At best this is duplicated code. At worst some bindings do not compile or search the tree differently.

The view binding library already has the lookup these classes need: androidx.viewbinding.ViewBindings.findChildViewById. This file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. I could keep one of the in-project helpers and point every binding at it. That still leaves us owning a copy of library behaviour, and it still leaves the question of which variant is correct. Swapping each binding to the library call, and putting its import where the old ViewFinder import was, removes the ambiguity. I will change only the lookup call and the import. The labelled block, the null checks, the casts and the constructor call stay as they are.

There are a few edge cases. The library method is generic, so the explicit casts in this file become redundant but stay harmless. KarbaryBinding already assigns without casts, and that will keep compiling. The library searches the children of the root, not the root itself. That matches how main is taken here, by casting rootView directly. Still, I need to check that whatever the old findView did in the work package did not depend on matching the root's own id. The ViewBindings class also depends on the library version. I should confirm that the viewbinding dependency in the build is recent enough to include it.

This file is only one of many. Pm, karbary, entezar and probably the other binding classes need the same change to the import and the calls. Once nothing references any ViewFinder variant, those helper classes can likely be deleted. I will decide that after a project-wide search for ViewFinder, so that no activity or adapter still calls them directly.

A test should inflate the chatactivity layout and call bind. It should check that every field is non-null and that main is the inflated root. A second case should bind a layout or view tree that lacks one required id, such as tvNoTickets. It should confirm that bind throws and that the message names that single missing resource. That pins down the first-missing-view-wins behaviour of the labelled block. The same pair of tests applied to one or two of the other bindings would show that the shared lookup behaves the same everywhere.